In the falling-piece update inside GameSession, the expression for a piece's bottom edge is written out twice: once in the catch check and again in the landed check. This is hard to read and could drift apart if edited. It should be computed once, with no change in behaviour.

For each active piece, after pieceY[j] moves down by 2 + level, the loop compares pieceY[j] + pieceFrames[pieceType[j] - 1][3] against the board twice. If that value is at least board.y - 40 and the piece's x is within 24 of board.x, catchPiece is called and the slot is cleared. Otherwise, if it is at least board.y, the slot is cleared and landedTicks[j] is set to 4. Both sums are taken after the move and before pieceType[j] is cleared, so they always hold the same value. I can hoist the sum into one local, bottom, right after the position update, and use it in both branches. That keeps the same evaluation order and the same comparisons.

A helper method isn't worth it for a single use. Nothing outside this block changes. A test should confirm three outcomes stay as before: a catch within the window, a landing below board.y that sets landedTicks to 4, and a piece that keeps falling above both thresholds.